The letter avatar view gets initials wrong when the second word contains digits or symbols. Its letter-only check also treats some punctuation as letters. Changing the view's size after it is first laid out does not visibly resize it. Both should behave predictably.

When the text splits into more than one word and the second word is not all letters, setLetters currently overwrites textToLetters with the first word and calls itself again. That throws away what the caller set and re-runs the whole split. Its result depends on how the one-word branch treats that word, which I still need to check. The regex "[aA-zZ]+" is also wrong: the A-z range covers the characters between Z and a, so words like "_x" pass as letters. I'll use "[a-zA-Z]+". In the non-letter case I'll put at most the first two characters of the first word straight into lettersDisplayTv. This keeps textToLetters intact and avoids re-entry. A first word shorter than two characters is shown as it is.

The size setter only changes layout params on lettersDisplayTv, selectedIv and customImageIv. Changing params on a view that is already laid out does not re-measure it, so I'll call requestLayout on all three afterwards. Tests should cover "John 42" giving "Jo", "A 1" giving "A", "_x" counting as non-letter, and a resize after layout taking effect.